The engine's running state is being exposed as a Kotlin property instead of a call. The quick-settings VPN tile still calls it as a function and has to read it as a property, so the tile keeps reporting and toggling the real connection state once the new accessor lands.

The tile service asks IxsatiaCoreBridge.isEngineRunning() in two places. In onStartListening the answer decides the "Ptx: <STATE>" label. In onClick it decides which way the tile flips before the service acts. The bridge is moving from function-style getters and setters to properties: isEngineRunning, activePort, onLogCallback, and VpnConnector.serviceInstance. Any caller that keeps the parentheses stops compiling, so the tile has to read isEngineRunning as a property. Wrapping it in a local helper function would only bring back the old form, so I'm not doing that. Nothing else in the tile's logic changes, including the brief window where it shows the requested state rather than the actual one.

The diagnostics, the VPN service and the UI module are being switched to the same property reads in the same pass. A grep for any leftover isEngineRunning() or getActivePort() call still needs doing. The main check is that the build succeeds. Beyond that, the tile's label should match the real engine state on start-listening and after a click.